The main screen code calls its libraries (dialogs, image loading, system bar tinting, the HTTP request cache, analytics, drawer and fragment transactions) through short, unclear names that do not match those libraries' documented APIs. It also depends on an application class and preferences helper other than the ones the app actually uses. As a result the screen is hard to read and maintain, and probably does not build against the declared dependencies. The main screen, and the other screens sharing these calls, should use each library's real API and the app's own application and preferences classes, with behaviour unchanged.

MainActivity currently reaches every library through names whose meaning I cannot read off the code: dialogs are built with `new m(...)`, each step is a letter call such as `.a(...)`, `.c(...)` or `.e(...)`, and the theme is an int from `af.a`/`af.b`. The image loader is `f_2.a()`, the tint helper is `com.e.a.a_2`, the cached response is `com.a.a.c` and its body is read through `cache.a`. Drawer and fragment calls look the same, for example `drawerLayout.c()`, `fragmentManager.b()` and `fragmentTransaction.d()`. On top of that, the activity goes to `ThemeApp` for its request queue and JSON URL and to `Prefs` for first-run and cache-time state. The app's application class is `InitializingApplication`, and its preferences helper is `Preferences`.

I am translating each call to the documented method it stands for, keeping the call order and arguments. Fragment transactions become `addToBackStack(null)` plus `replace(R.id.container, fragment, tag)` and `commit()`. In `setupDrawer` I use `commitAllowingStateLoss()`, because it runs from the asynchronous theme load, after which the activity may already have saved its state. Drawer checks become `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START`. The back stack pop becomes `popBackStack()`. The cache lookup becomes `getCache().get(jsonUrl)` returning a `Cache.Entry`, whose body is `data`. Clearing and enqueuing become `getCache().clear()` and `add(...)`. The image loader calls become `clearMemoryCache()` and `clearDiskCache()`. Tint setup enables status and navigation bar tinting, and the analytics calls use `set`, `send` and `HitBuilders.EventBuilder`.

I am not keeping a local alias or a wrapper over the unclear names. That would hide the same problem one level down. Using the libraries directly lets the compiler check every call against their real signatures.

The dialog theme is the one change that reaches past a rename. MaterialDialog's `theme(...)` takes the `Theme` enum, not an int, so `getDialogTheme` must return `Theme`: `LIGHT` when `ThemeUtils.getDialogThemeType` is 0, otherwise `DARK`. The changelog dialog's custom layout is passed with `customView(R.layout.dialog_changelog, false)`, and `getCustomView()` then finds the WebView inside it. LicenseActivity holds the same theme as an int field and builds its dialog the same way, so its field type, theme selection, dialog builder, analytics call and preference calls need the same translation. Only the names and the theme field's type change there. SettingsActivity needs the same tint manager translation.

Other code must change with this. `InitializingApplication` needs a static `getInstance()`, a `jsonUrl` read from `R.string.JSON_URL`, a Volley `requestQueue`, and ImageLoader initialisation in `onCreate`, because MainActivity and the analytics helper now depend on them. `Preferences` needs first-run, cache-time and licensed getters and setters, with the same defaults the callers expect: first run is true, cache time is 0, and licensed is false. `AnalyticsTracker` has to hand out a real `Tracker` per `TrackerName`. The crash-report call `com.b.a.a_2.a(e)` in the commit catch blocks is still an unclear name and still needs a look. I leave it alone for now.

Tests should pin down what must not move. On a first run the cache time is set and the first-run flag is cleared. The reload decision is true when there is no cached entry, or when the elapsed time is strictly greater than `js_reload`. Offline, the no-connection dialog is shown and the loader is not enqueued. A cached body is parsed as UTF-8 into drawer items and categories. `getDialogTheme` maps 0 to `LIGHT` and anything else to `DARK`. Back from a wallpaper view pops the back stack and resets `WallpaperState`.